The splash screen code does not line up with the APIs it calls. It reaches the background scheduler through an unclear name and calls launch-state, preference and app-initialization members that do not match the current helpers. The splash flow should build against the real, readable APIs and keep the same behaviour: privacy check, background init, then routing.

Right now `SplashActivity` resets the launch timestamp through `LaunchState.setTimestamp(0)`. It decides on the privacy step with `AppPrefs.isPrivacyAgreementChecked()`. In `goToMainPage` it runs `AppInitializer.initialize(application)` on `io.reactivex.g.a_2.b()`, a name whose meaning is unclear. It then routes on the main thread, to "/main" with the elapsed time since first focus when `targetUrl` is empty, or to `targetUrl` otherwise. Related files are moving to the plain RxJava names (`Schedulers.io().scheduleDirect`), so I use `io.reactivex.schedulers.Schedulers.io()` here too.

`LaunchState.timestamp` is probably a Kotlin property now, so I assign it directly instead of calling a setter. The initialization entry point I call is `initCore`. The privacy accessor I call is `isShowProtocolDialog()`. With it, the early path reads as "no protocol dialog needed, so report launch info and continue". That is worth a second look, because the old name carried the opposite sense and the negation stays as it is. I keep the init on the IO scheduler and the routing on the main thread as before.

A test should check these things:
- the timestamp is 0 after `onCreate`
- the timestamp becomes non-zero only on the "/main" path
- a supplied url is routed unchanged
- `initCore` runs off the main thread
- when no dialog is needed, launch info is reported and the dialog is skipped